FBSTextView reads its custom XML attributes through a hand-maintained attribute array in a separate helper class. That array can drift from the attributes declared in resources. The view should resolve its attributes from the declared styleable in the app's generated resources so the indices stay tied to the real declaration.

Right now applyAttributes calls obtainStyledAttributes with StyleableAttrs.TEXT_ATTRS. It then reads fixed indices: 2 for the HTML text, 0 for clickable links and 1 for drawable tint. Those indices only work if the hand-written array lists the attributes in exactly that order. Nothing enforces that, so adding or reordering an attribute could silently shift what each index reads. The generated R.styleable.FBSTextView array comes straight from the declare-styleable. I swap the import from com.StyleableAttrs to com.pellaza.tpand.R and pass that array instead. The ta == null early return stays as it is.

Before relying on this, I still need to confirm that the declare-styleable for FBSTextView exists. I also need to confirm that its alphabetical ordering actually gives the indices the comment states. If it doesn't, the reads should probably switch to the named R.styleable.FBSTextView_* constants rather than bare numbers. Other views using the helper class may need the same change, and the class may become removable. A test should inflate the view from XML with each attribute set and check that the HTML text, link clickability and tint each land correctly.